The proto converters reach straight into lite-builder internals. They create builders through the default instance's createBuilder, call copyOnWrite directly, and read the builder's instance field. That ties every converter and request builder to the builder's non-public surface. This converter, which maps TripleIntMessage3 to ByteRangeProto, should get its builder and mutate the underlying message through a supported path. The mapping itself should stay exactly the same.

Right now IntPairConverter gets a LiteMessageBuilder from ByteRangeProto.DEFAULT_INSTANCE.createBuilder(). For each of bits 1 and 2 that is set in bitField0 it calls copyOnWrite() on the builder and casts builder.instance to ByteRangeProto. When bit 1 is set, it ORs 1 into rangeId and stores startByte. When bit 2 is set, it ORs 2 into rangeId and stores endByte. Both the copy-on-write step and the instance field belong to the builder's internals.

I'll take the builder from newBuilderForType(). I'll route the copy-on-write and instance access through a small accessor in com.google.protobuf. That keeps the internal calls in one package-level place. The other choice is to widen visibility on LiteMessageBuilder itself, which would spread the coupling further. The same swap has to happen in every converter and request builder that uses this pattern. That includes IntValueConverter, FlagConverter, ListValueConverter, ItemConverter, SettingConverter, GetPlaylistFilterSearchMetadataRequest and MusicMenuPresenter, plus others still to check.

A test should cover the four bit cases: neither bit, bit 1 only, bit 2 only, and both. Each should give the same rangeId, startByte and endByte as before. With neither bit set, the result should be an unmodified default message. I also need to confirm that newBuilderForType probably returns a fresh builder with the same starting state as createBuilder.